The SystemUtil helper class has accumulated lint noise and small readability problems. Two screen-size methods create a DisplayMetrics object that is never used. Several getters copy a value into a local variable only to return it on the next line. The MAC-address lookup checks the SDK level against bare numbers, so a reader has to remember which Android release 23 and 24 are. The class should be tidied so that every method still returns exactly what it returns today, with no warnings about unused variables or imports.

This class reads the screen size by calling getDefaultDisplay().getRectSize(frame) and taking the differences of the frame's edges. In both screen-size methods a DisplayMetrics is also created and then never touched. The only reference to the DisplayMetrics import is those two allocations. getSystemLanguage, getSystemLanguageList and getDeviceBrand each store Locale.getDefault().getLanguage(), Locale.getAvailableLocales() or Build.BRAND in a local and return it straight away. In the ip-addr parsing loop, a macAddressNum local is declared separately in both branches and each time holds line.split(" ")[1].

None of this is a functional bug. It is dead code and indirection that lint reports and readers have to skip over. I will delete the two DisplayMetrics allocations and then the import, since nothing else uses it. Each pass-through getter becomes a direct return. In the MAC loop the split result goes straight into macAddress, either as the first value or appended after a comma. I considered keeping the local and splitting only once per line, which would actually save a split. I am leaving the splits in place because the condition above already splits the line, and collapsing all of that is a larger rewrite than this cleanup calls for. The Chinese log and Toast strings and the explanatory comments stay as they are.

For the version checks I will compare against Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are 23 and 24, so both comparisons stay exactly as they are: below 23 uses getLocalMacAddressFromWifiInfo, 24 and up uses getMac2. API 23 itself still falls through both branches and keeps whatever the code after them produces, as the existing comment describes. I am using Build.VERSION_CODES because Build is already imported. I am leaving the fully qualified android.os.Build.VERSION.SDK_INT alone to keep the change small. No callers need to change, because no signature changes.

There is little new behaviour to test. The useful checks are regression checks. getSystemLanguage should equal Locale.getDefault().getLanguage(), and getDeviceBrand should equal Build.BRAND. The MAC parser should still give "first,second" when two lines match and an empty string when none do. The SDK branch should still pick the WifiInfo path below M and the ip-addr path at N and above.